The tag-to-layout-id lookup and the BR id-to-string lookup in DataBinderMapperImpl both hold their map result in a vaguely named `tmpVal` local, and one of them stores it only to return it. Please tidy these for readability without changing what either method returns.

The tag lookup reads a boxed Integer from `InnerLayoutIdLookup.sKeys` into `tmpVal`, then returns 0 when it is null and the unboxed value otherwise. The comment already explains that the null check must come before unboxing. Renaming the local to `layoutId` makes the ternary read as what it means. I keep the local rather than inlining the lookup, because the value is used twice: once in the null test and once as the result. Inlining would mean calling `get` twice, or would invite someone to drop the null guard. `convertBrIdToString` just stores `InnerBrLookup.sKeys.get(localId)` in `tmpVal` and returns it, so there I return the lookup directly.

Behaviour stays the same. An unknown tag still yields 0, and an unmapped BR id still yields null. No callers change. Existing tests should still check that a missing tag returns 0 without a NullPointerException, and that an unknown BR id returns null.